The flight editor panel builds a leftover experimental button, a 20-by-20 icon button using the flight list image, that is never placed anywhere. This dead code clutters construction and confuses readers. Remove it so the panel's setup only creates components it actually uses.

In the JFlightEditorPanel setup, after setting the tooltip on jButton_minmaxvario, a local JButton named test is created as an anonymous subclass. It overrides getPreferredSize, getMaximumSize and getMargin, gets a zero margin, and loads its icon through JCommon.GetImageIcon. Right after that the code starts adding components to the grid, beginning with the comment scroll pane. I should confirm across the rest of the method that test is never added to a container or wired to a listener. If it is unused, it is just an abandoned experiment, and the work done to build it is wasted.

Deleting the whole block is the simplest fix. Keeping it and adding it to the layout would mean inventing a feature nobody asked for. The Dimension and Insets imports may still be used elsewhere, so I need to check them before removing any. A related dead call in JFlightlist, a sortKey.getSortOrder() whose result is thrown away, gets cleaned up too. There is no behavior to test beyond the panel still building and laying out the same as before.